The full-view list adapter behind CListFullView no longer builds. Wherever getView reads an entry's actions, it uses `isDefault` and `title` directly on whatever `entry.actions.get(i)` returns. The element type of that list is not known there, so those reads fail to compile.

I want the adapter to compile again with exactly the same on-screen behaviour: same layouts, same action button rules, same row colours and click handling. While in this file, please also bring its parameter and local variable naming into line with the sibling adapters being tidied at the same time.

getView in this adapter has two row kinds. When an entry's detail has type 2, it reuses a recycled view whose tag is an ItemViewHolder3, or inflates grid_list_item_5 and fills a new holder. It then binds title, subtitle, description, price, sales, icon, and either the repost block or the right-hand image. Every other case falls through to the plain path, which always inflates detail_page_11 fresh. That path binds icon, picture, title, brief and chat. It then counts the entry's non-default actions to decide the button: more than one opens a chooser, exactly one is bound directly with its title, and none hides the button. Odd and even positions get different backgrounds, and ListSection entries get the refresh arrow and click.

The build failure is in that action loop. It calls `entry.actions.get(i).isDefault` and `.title` and assigns the result straight to an ActionItem. If `actions` is an untyped list, `get` yields Object and none of that compiles. I should still check how ContentPage declares the field, but the symptom fits a raw list. The adapter's own `items` is a raw ArrayList, and the page adapter next door says outright that its list is untyped and callers cast.

I could make ContentPage's list generic instead. That reaches into every other file that fills or reads `actions`, and it breaks the convention these adapters already follow. Casting each element to ActionItem at the point of use keeps the fix local to the four reads in the count loop and the single-action branch. It also matches how `items.get(position)` is already cast to ContentPage a few lines up.

For the naming pass, I rename the constructor parameters to `view` and `base` so they no longer shadow the fields. That lets the `this.` prefixes go. Order still matters: `listView` must be assigned before `getPageItems(listView)`, and `activity` before the inflater lookup, because both now read the fields. In getView, the row View becomes `holder`, which frees that name, so the ItemViewHolder3 local becomes `holder3`. The boolean that is true when the plain layout should be drawn gets a new name, `actionable`. That name says less about its meaning than the old one did, so I keep the comments describing what it controls and leave every test of it exactly as before. Both branches, and the touch/background block guarded by its negation, must behave the same.

I am not changing control flow. A null entry still returns the recycled view, or a new empty View when there is none. Type 1 and unknown types still reach the plain layout. The reuse check still tests the tag's class, because a recycled view may carry the plain layout. The ListSection block still reads detail_page_11 ids, so it depends on the plain path having run. Other adapters in this sweep get the same renaming and need no behavioural edits.

A test should pin down the action button for entries with zero, one, and several non-default actions, with default actions mixed in. For the single case, it should check that the button text equals that action's title and that the click listener receives that same ActionItem. It should also confirm odd and even plain rows get selected_bg_2 and selectable respectively. Finally, a type-2 entry should reuse a convertView tagged with ItemViewHolder3 rather than inflating a new one.